The scaling tab title view in the magic indicator widget extends, and takes its padding helper from, classes with unclear names. The withdraw/exchange tabs should use the MagicIndicator library's own color-transition title view and dp conversion, so that those tabs build and show their titles and colors correctly.

Today ZssScaleTransitionPagerTitleView extends `a_2` from `j.a.a.a.d.a.e`. It also sets 5 dp of left and right padding through `j_2.a(context, 5.0)`. What those classes are is unclear. WithdrawTabController is becoming a library `CommonNavigatorAdapter`, and its `getTitleView` returns this view as an `IPagerTitleView`. It also calls `setNormalColor`, `setSelectedColor` and `setTextSize` on it. So the view has to be a real `ColorTransitionPagerTitleView`. I could keep wrapper shims around the unclear classes, but that only moves the confusion somewhere else. Extending the library class directly, and using `UIUtil.dip2px` for the padding, is more direct.

I still need to check that `UIUtil.dip2px` takes a double and returns an int. I also need to check that any overridden callbacks further down the class use the library's method names. The rest of the class stays the same, including `getMinScale` and the default of 1.0 that keeps the title full size. A test should confirm three things: the padding is 5 dp on both sides, the normal and selected colors switch when a tab is picked, and with the default scale only the bold switch happens.